In WebCacheUtils, the field that holds the name of the web cache directory ("webCache") is called `fileName`. The class also handles many per-file names and keeps a list called `fileNameList`, so readers easily take this field for a cached file's name. Please rename it so it clearly names the cache directory, with no change in behaviour.

The private field `fileName` holds "webCache" and is only ever passed to `FileUtils.getDiskCacheDir` to resolve the cache directory. That happens in `creatFileMap`, in `getCacheFilePath`, in the background task that deletes the whole cache, and in the method that clears and rebuilds `fileNameList`. Meanwhile `fileMap` maps cached file names to themselves, and `fileNameList` holds file names too. That makes `fileName` misleading: it reads like one entry's name when it is really the directory. The fix is a pure rename to `cacheDirName`, keeping the value "webCache" so the on-disk location stays the same and existing caches are still found.

I'm leaving the value and the `getDiskCacheDir` calls alone and only renaming. Turning it into a static constant would be reasonable, but it widens the change beyond clarity. Since the field is private, no class outside WebCacheUtils can refer to it. I still need to update every use inside the class, including the deletion runnable, and check that no local variable or parameter named `cacheDirName` shadows it. There is no behaviour to test. Compiling is the real check, plus confirming that `getCacheFilePath` still resolves to the same "webCache" directory.